The backend test helpers hold the same "wait until this user shows up in another user's map query" polling loop in more than one place. The maps activity test has a private version. The API test has an inline copy that listens for a different set of outcomes and catches a broader exception. The helper's own setup code also repeats the record-then-await pattern by hand instead of using its existing call helper. I want one shared way to wait for a matching user on a viewer's map, so every test polls the same way and a failed request is treated the same everywhere.

Today the test helper class offers `call`, `await`, `newUser` and a routine that stores a position and polls `getUserAdditionalInformations` until `setPositionAge` is called. `newUser` and that polling routine still build a `Recorder` by hand, pass `as(...)` of it to the API, then await "onSuccess"/"onFailure". That is exactly what `call` already does in one expression. Separately, the maps activity test keeps a private `awaitPositionOnTheBackend`, and the API test keeps an inline loop. Both ask a viewer for `getUsers(1, ...)` and look for a user that matches some condition.

The two copies do not behave the same. The maps test waits on "onSuccess", "onUsersUnavailable" and "onFailure". The API test waits only on "onSuccess" and "onUsersUnavailable", so if the request fails it probably sits until the recorder gives up instead of returning at once and polling again. The API test also catches any `Exception` inside the supplier, while the maps test catches only `InterruptedException`. The condition each test cares about really is the only part that differs: id plus coordinates in one, id plus category plus nickname in the other.

So I move the loop into the helper class as one static method. It takes the viewing API and a `Predicate<User>`. It calls `getUsers(1, ...)` through `call`, waits on all three outcomes, and returns true only when `onUsersReceived` was called and its list has a user that matches. Passing a predicate rather than fixed fields such as id, lat and lng fits both existing callers without adding overloads. It also leaves room for later checks on other fields. I keep the interrupt handling as in the maps version, wrapping `InterruptedException` in an `AssertionError`, because the `BooleanSupplier` given to `await` cannot throw checked exceptions. The helper gains imports for `SelsaBexGetUsersResponseHandler`, `User`, `List` and `Predicate`. While I am in the file, I rewrite `newUser` and the position-polling loop to use `call`. Behaviour stays the same: same handlers, same awaited outcomes, same checks on `onSuccess` and `setPositionAge`.

Then both tests drop their private copies and call the shared method with their own lambda. That lets them shed imports they no longer need, such as `Recorder`, the users handler, `User` and `List` in the maps test. Whether the API test still needs its `Recorder`, `List` and handler imports for other code needs a look. Any other files with similar loops probably deserve the same treatment.

Edge cases: when the viewer gets `onUsersUnavailable` or `onFailure`, the supplier returns false and `await` keeps polling, which is the intended retry. The predicate's exact double comparisons on latitude and longitude carry over unchanged from the maps test. No new test is needed. The existing maps and API tests should keep passing, and they now pin down that a user's position and nickname become visible on another user's map through the shared path.